The product catalogue groups products under their top-level category, but the database layer offers no way to find that top-level category from a nested one. Callers need it, returning the category itself when it is already top-level or unknown.

The database helper can read ProductCategory rows through getProductCategoryDao(). Each row carries a parent reference, getProductCategoryId(), where 0 means top-level. Nothing walks that chain, so a screen that groups products by top-level category, probably the new CategoryProductActivity, has no ancestor to group under. I want one helper that takes a category id and climbs parents until it reaches a row with no parent. If the id is unknown, it returns that id. If a SQLException occurs, it falls back to the input id instead of throwing, so the catalogue still renders.

I query one row per step with the query builder rather than loading the whole table. Hierarchies are shallow, and keeping it per-id keeps it simple. A parent chain that loops would spin forever, so I cap the walk at 32 steps and return whatever id I've reached. Tests should cover a top-level id returning itself, an unknown id returning itself, a multi-level chain resolving to its root, and a cyclic chain ending without hanging.